The wallpaper test never really runs uCrop's cropping screen. It hands the app a made-up crop result: a cropped file already written to the cache directory. The reason is that uCrop 2.2.0, the only release on Maven Central, is built on the old support library, and its activity can't load in the Robolectric build. So the step from picked image to cropper to preview goes untested. The test should pick an image, crop it in the real uCrop activity, and then check that the preview shows the result.

Right now the test waits for the chooser intent. It then skips ahead by calling callOnActivityResult with UCrop.REQUEST_CROP and an Intent holding EXTRA_OUTPUT_URI for a file it wrote itself. That means the app's handling of the picked image and the intent it builds for UCropActivity are never checked. The cause is on the build side. uCrop's classes point to android.support types such as Fragment, ContextCompat, the v7 appcompat classes and Toolbar, and its layout XML names android.support.v7.widget.Toolbar. None of these exist next to androidx.

The fix I'm going with is to jetify uCrop while the build copies jar classes. I'll rewrite the constant-pool strings through a small rename map, and rename the Toolbar in resources during fixResources. I'm choosing this over keeping the stub because the stub tests nothing of the crop flow. The current renameClass only handles a single from/to pair, so I'll make it a more general rewriteStrings that takes a mapping function. The R-class renaming will then call that same function. The SUPPORT pattern has to match only whole class-name prefixes, including descriptor forms with a leading L, so that it never changes unrelated strings.

With that in place the test works in stages. It sends the chooser a result carrying a picked file. It takes the next started activity and builds UCropActivity from that intent. It waits until GestureCropImageView has a drawable, because loading runs in the background, and then clicks menu_crop. Once the activity is finishing it asserts RESULT_OK. Finally it passes the cropper's result code and intent back to the activity and asserts that the preview drawable is a BitmapDrawable.